Request classes pass a bare `2` to their builders to mean an HTTP POST, so the intent is unreadable and easy to get wrong. Every such call should use a named POST mode from the shared request helper, so readers and tests can see which method is meant.

Right now `ArticleListRequest` builds its request with `.method(2)`. Many sibling request classes do the same thing through `setMethod(2)` or `setType(2)`. The literal 2 stands for POST, and the existing test already checks `request.method` against `RequestHelper.MODE_2` with the message "POST". The value is correct. The problem is that it means nothing when you read it, and nothing ties it to the helper's definition of the modes.

I'll use `RequestHelper.MODE_POST` and add the import for `cn.britenor.android.jyq.http.RequestHelper` in each file. The call sites are spread across request classes with differently named builder methods, so I'm changing only the argument and leaving the builder APIs alone. The name `MODE_2` still encodes the number, so I'll switch the HTTP layer test to `MODE_POST` too. That test should keep asserting that the built request's method equals the POST mode, which pins down that behaviour doesn't change. Other callers of `MODE_2` probably need a look as well.